The success fragment for the device-change flow imports the dialog data class from the dialog2 package under an alias, DialogData2, for no clear reason. It should use the class under its real name so the error-dialog code is easier to read and search.

SuccessDeviceChangeFragment imports ui.dialog2.DialogData and renames it to DialogData2. It uses the alias only once, when it builds the "register device" error dialog from the error_ops title, the error_register_device description and a third error_ops string. The alias suggests there is a clash with another DialogData import, but the import block I am editing probably has no second one. Before I drop the alias, I still need to check that no other DialogData is imported or declared anywhere in this file, because that would create a name conflict.

The fix is to import the class under its own name and change the single construction site to DialogData. I prefer this over keeping the alias, since an alias only hides which type is in use. Behaviour stays the same: the same constructor gets the same arguments, and the AlertDialog still reads dialogData.title and dialogData.message. A compile of the module is enough to confirm it. A UI test that shows the error dialog with the expected title and message would pin this down.